The video destination's root screen no longer fits the SDK it builds against. It reaches the Koin context through an accessor the context no longer offers in that form. It reads the display locale from a settings property under a name that no longer matches. Its snackbar host also relies on a modifier imported from a package with an unclear, meaningless name. The screen should build again against the current SDK. It should keep providing the SDK's locale to every page. Error snackbars should stay clear of the system navigation bar, so they are not hidden behind gesture or button bars.

Today `VideoDestinationRoot` pulls each of its default dependencies through `AmaliaKoinContext.getInstance().requireKoin("Inject koin instances").get()`. These are the browser router, common and video UI settings, the banner image provider, the three parsers, the SDK settings and the string provider. Further down it provides `sdkSettings.formatLocale` as `LocalLocaleProvider`. The snackbar host's modifier chain ends in `.b()`, brought in by an import of `H.b`. I can't say what that extension is supposed to do from its name. Given where it sits, right after `padding(10.dp)` and `amaliaPlatformSpacing()` on a bottom-anchored host, it is almost certainly meant to push the snackbar above the system navigation bar.

The Koin context is now reached through an `instance` property rather than a `getInstance()` call, and the locale the SDK exposes is `amaliaLocale`. Both have to be updated at the call sites. ProductionOverlay needs the same accessor switch for its parser, share router and view-model factory defaults. Other composables that default-inject through the old accessor probably need it too, and I still need to search the module for any remaining `getInstance()` uses. I'll keep the `requireKoin` message text exactly as it is. That way a missing Koin setup still fails with the same wording.

For the snackbar I'll use Compose's own `navigationBarsPadding()` from `androidx.compose.foundation.layout`. I won't keep the opaque `H.b` import or wrap it in a local helper. The standard inset modifier says what it does, follows the window insets Compose already tracks, and needs no extra dependency. Hand-computing a bottom offset from `amaliaPlatformSpacing()` would be tempting, but it would break on devices with a different bar height or with gesture navigation. I'll keep the modifier order as it is: the fixed 10.dp and the platform spacing first, then the inset padding. The snackbar keeps its visual margin and additionally clears the bar. One edge case is a window that doesn't draw edge-to-edge: the navigation bar inset is probably already consumed, so the modifier should add nothing there. I'll check that on a non-edge-to-edge host.

On the locale, I need to confirm that `amaliaLocale` has the type `LocalLocaleProvider` expects. It must also carry the same meaning the pages used for formatting dates and numbers. If it is a different wrapper, every page reading the local would be affected, not just this root.

For tests, compiling the module against the current SDK is the first gate. I'd want a Compose UI test that sets a non-zero navigation bar inset, triggers an error snackbar, and asserts the snackbar's bottom edge sits above that inset plus the 10.dp padding. A second test should check that a page under the root reads the same locale object the SDK settings expose as `amaliaLocale`. A smoke test should also launch the root with a Koin context that lacks a binding, and confirm it fails with the "Inject koin instances" message rather than some unrelated error.